On the earning records screen, pulling down to refresh when the profit list comes back empty leaves the old records on screen, and the "no more data" footer can show up more than once. A refresh should show the real, empty state with exactly one footer.

In the first response handler there is a branch for a non-empty profitList that records the last item's time into date. When a refresh returns an empty list, nothing resets mEarningRecordsAdapter, so the old rows stay visible. I'll add an else branch that, when isRefresh is set, calls setDatas with the empty list and the same true, 1 arguments. That clears the adapter through its normal path instead of adding a separate clear routine. Load-more with an empty page should still keep the existing rows, which is why the branch depends on isRefresh.

The second handler adds noMoreDataRl as a footer every time an empty page arrives. Repeated refreshes or load-mores therefore stack copies of it. Calling removeFooterView on the ListView just before addFooterView makes this idempotent. Removing a view that isn't attached should be harmless, though I should check that on the ListView version in use. A test should refresh to an empty result after data is loaded and expect zero rows. It should also hit the empty branch twice and expect one footer.